The small listener classes in the gallery and editor packages store their activity as a plain Object and cast it on every callback. A wrong argument is only caught at click time, with a ClassCastException. The fields and constructors should carry their real types, so such mistakes fail at compile time.

GalleryPathClickListener keeps its target in a field typed Object. Its constructor accepts any Object, and handleClick casts to GalleryActivity before calling onPathClick. The class comment has to warn that the held object must be a GalleryActivity, because nothing enforces it. Its siblings follow the same pattern: the back, span, refresh and crop listeners, and CropSaveClickListener, which also holds its File as Object. I will type the field and the constructor parameter as GalleryActivity and drop the cast. The warning in the doc comment then has nothing left to say, so I trim it.

Leaving the cast but adding an instanceof check would only swap one runtime failure for another. The narrower parameter type probably suits all callers, since they likely pass the activity itself. I still need to look at every construction site to confirm none passes an Object-typed reference, because that would now fail to compile. Behaviour at click time is unchanged. A test should check that a click on the path label reaches onPathClick with the clicked view.